Several activities, EditObjectActivity among them, call Insetter's padding with bare integers (1, 2, 4, 8) to choose the edge. Preference files are opened with a literal 0 as the mode. A reader has to know the library's bit layout to tell that 2 means top or 8 means bottom. That makes inset code hard to review and easy to get wrong when edges are added or changed. The calls should say which side they mean, and the preference mode should be written by name. Layout and storage behaviour must not change.

In EditObjectActivity's onCreate, the view topstylable gets padding from status-bar insets on edge 2. It also gets padding from display-cutout insets on edges 2, 1 and 4. The pager consumes navigation-bar insets, takes cutout padding on 1 and 4, and takes IME padding on 8. These numbers are the library's side flags. From the call sites they read as top (2), left (1), right (4) and bottom (8): the action bar gets top padding, side strips get left and right, and keyboard padding goes on the bottom. Insetter has a Side class with named constants for these flags. I'll use Side.TOP, Side.LEFT, Side.RIGHT and Side.BOTTOM, and import dev.chrisbanes.insetter.Side. Before I rely on that, I'll check that those constants really carry 2, 1, 4 and 8 in the library version in use. If any value differs, the swap changes the layout rather than just its spelling.

I considered adding a local helper or my own constants. I won't, because the library already names these values and a second set could drift out of step. The hint-counter code opens the "settings" preferences with mode 0. I'll spell that as MODE_PRIVATE, which the activity inherits from Context; its value is 0, so the same file opens in the same way.

The same literal-flag pattern appears in ItemDetailActivity and PhotoViewerActivity. KitchenTimerDialog has the same literal preference mode plus bare color and gravity values. These should get the same treatment so the codebase reads consistently, and I'll search for any other Insetter padding calls. A test here is mostly visual: on a device with a display cutout and with the keyboard open, the toolbar and pager padding should match what they were before. A build that resolves Side confirms the import.